After the OTP screen is paused and resumed, the test still fills the code through a simulated incoming SMS. The path where a user types the code by hand is never checked. The test should cover that path: after a pause and resume, typing the right code and then an extra digit should still open the home screen with no toast.

Right now the test pauses and resumes the screen and checks that no further SMS receiver is registered. It then calls smsArrives("9876543210") and appends a "7" to et_otp while the code is being checked. Only then does it expect GrowMandiHomeActivity and a null toast. So the code reaches the field through the SMS path, the same way earlier in the test probably does. Manual entry after a pause is left untested, and that is the case that matters most when auto-reading does not fill the field.

I plan to take the EditText once and set its text to server.lastOtp("9876543210"). That is the code the fake server issued, so it matches what the app will check without my hard-coding it. I keep the appended fifth digit so the test still checks that typing past the code during verification does no harm. Both assertions stay as they are, the home activity start and the null toast, so the test pins down that typed entry alone finishes login after a resume. I still need to check that lastOtp returns the code for that number at this point in the test.